The profile editor has no test for the activity-range picker. Picking several cities in the two-level area dialog, confirming, and saving should show the chosen city names joined by "/" in the range field. It should also send those names, not indices or codes, as the saved scopes. Nothing pins this down today, so a regression in how picked cities are turned into text could go unnoticed.

The existing tests open the editor, edit fields, save, and check the text shown back in the main screen. The range row, rl_man_info_range, opens a dialog whose RecyclerView, rv_first_choice, lists provinces. Tapping a province then probably swaps in its cities in the same list. My test should walk that flow. On "B"'s editor I tap row 2 (广东省), then rows 0 and 1 (广州市, 深圳市), and confirm with tv_wheel_view_ok. The range TextView should then read "广州市/深圳市". After tv_save, I wait for the activity to finish, expect the "修改信息成功" toast, and expect me.scopes to hold the same string. That checks that names, not positions, reach the saved profile.

RecyclerView binds rows lazily, and after a province tap the adapter rebinds. So before each click I idle until findViewHolderForAdapterPosition(row) is non-null instead of assuming the holder exists. Reading the holder's itemView and calling performClick goes through the real click listener, which matches what a user does. The test needs the support RecyclerView import. The row numbers depend on the fixture's area ordering, which still needs a look to confirm that 广东省 sits at index 2 and its first two cities are 广州市 and 深圳市.